The description toggle renders its title from HTML through an unclear helper reached via `ComponentActivity`, not a documented API. I want it to use the standard androidx HTML rendering, so the collapsed title shows the same formatted text and keeps building reliably.

When the description is shown and the user taps, `DescriptionToggleListener` does four things. It slides the description view up, sets the `down_arrow_new` drawable on `descTitleLayout`, and sets that title to `conferenceDesciption` parsed as HTML. It then marks the view GONE. The parsing goes through `ComponentActivity.c.F(text, 0)`. That nested member has an unclear name and is not something I would count on staying the same across library updates. The same call appears in the appointment listener, the attachment opener, the course adapters and fragments, so all of them should move together.

`HtmlCompat.fromHtml(text, 0)` is the supported way to get a `Spanned` from markup. Passing 0 matches the flag value the current call already uses, so the rendered text should stay the same. In this file I swap the import and change the single call site. I leave the slide-up, arrow and visibility order alone. I still need to check whether `conferenceDesciption` can be null here. A test should pin down that collapsing sets the title to the rendered HTML with tags stripped, shows the down arrow, and leaves the description GONE.